Several screens, including the order details screen, still wrap every view lookup through the view finder in explicit casts to Button, ViewPager, PagerSlidingTabStrip and so on, even though some lookups already work without them. The casts are noise, inconsistent across the code, and easy to get wrong when layouts change. Lookups should read uniformly without redundant casts.

In initView, mBtnCancel and mBtnCommit are assigned from mViewFinder.find with explicit (Button) casts. Yet the very next line assigns mLlBottomContainer from find with no cast at all. That suggests find probably already infers its return type from the assignment target, though its signature still needs a look. If so, the casts in initView and in setViewData for mViewPager and mPagerSlidingTabStrip add nothing. The same pattern appears in the photo check, category list and message screens, so I'm cleaning those up together rather than leaving the style mixed.

Dropping the casts does not change behaviour. With an inferred generic return, a wrong view type still fails at runtime with a ClassCastException at the assignment, just as an explicit cast would. A per-call helper or a binding library would be heavier than this cleanup needs. There is one place to watch: a lookup whose result is passed straight into a method argument, such as the empty-view arguments to setEmptyView in the other screens, where the inferred type has to fit that parameter. A build plus opening the order details screen to check that the buttons, pager and tabs bind is enough to confirm nothing shifted.